The activity callback's data-load hook uses a `DialogListener` interface and an `onDataLoaded` method that collide in name and purpose with the dialog-result listener. Other reply handlers use a different contract. Server replies should reach every listener through one shared reply-listener contract, so dispatch works the same everywhere.

Today `SwitActivityCallback` implements two interfaces that are both called DialogListener. One comes from `app.dispatch` and gives it `onDataLoaded(TextRecord)`. The other comes from `app.dialog` and handles dialog results. The clash means one of them has to be written with its fully qualified name. It also hides which one carries server replies. The wider codebase is moving to `app.dispatch.ResponseListener` with `onResponse(TextRecord)`, and `ResultTask` calls that method on the main thread, passing null when there was no reply. So this class has to follow that contract, or it will stop receiving data.

I will switch the import and the implements clause, and rename the override to `onResponse`. The body stays the same. A null record still shows the retry dialog, and the lecture-list path still waits 3 seconds before moving on. The `app.dialog.DialogListener` side is left unchanged. Anything that still references the old `app.dispatch.DialogListener` or calls `onDataLoaded` on this class needs a look. A test should check two things. First, a `ResultTask` with a null result leads to the retry dialog. Second, a record that has lectures still schedules the next step.